In BizDataListTest, three tests restrict the current user to a single permitted org by seeding a perm_userorg row into the Store. Each one does this by gluing a JSON string together inline, around the current user id from RequestContext. The statement is copied word for word apart from the org id. That makes the tests noisy, hides what each step is for, and means any change to the seeding format must be made in three places. I want that setup stated once and clearly in the test class, with each test's behaviour kept exactly as it is.

Right now three tests each call Store.get().seed with a hand-built JSON string: one entry in perm_userorg, pairing RequestContext.get().getCurrUserId() with a literal org id. The list-filter test and the hyperlink test both use 2000000000102. The item-group/payroll-group picker test uses 2000000000101. The only thing that changes between the copies is the org number. The concatenation spans two lines and hides the intent: "the user holds the permission item in this org only."

I'll add a small private static helper next to the existing ids and condition helpers. It takes the org as a long and builds the same JSON string with the same seed call. The call sites then read as one statement. The callers now pass long literals (2000000000102L, 2000000000101L), so the L suffix is required. A long concatenated into a string prints as plain digits, so the seeded JSON is unchanged. I'll keep the parameter a single org rather than a list or varargs. Every current caller restricts to exactly one org, and the name should say "only". I'm not adding an unseed or reset helper because the existing tests don't need one. Whatever resets Store between tests probably stays as it is, but that still needs a look.

Nothing outside this test class changes. The tests themselves should keep their assertions as they are. Open with no filter yields only D3 after permitting org 102. The bizitemgroup and payrollgrp pickers narrow to 4000000000011 and 4000000000021 under org 101. The hyperlink on D1 still reports the missing 查询 permission message. If these still pass with the same values, the refactor has kept behaviour.